A tile's bitmap can be freed while another thread is still about to draw it. This happens because draw reads the entry under the tile's lock but takes its own hold only after leaving the lock. Separately, when an expired tile is refetched and a fresh bitmap arrives, the old entry the tile was holding is never given back, so its memory leaks. Both should be fixed.

Right now `draw` copies `mBitmapEntry` inside `synchronized (this)` and calls `retain()` only after leaving the monitor. In that gap another thread can swap the tile's entry and release it, so the count can drop to zero and the bitmap can be freed before this thread retains it. The fix is to call `retain()` inside the lock, while the tile still holds its own reference, then draw outside the lock and release as before. Retaining is probably cheap, so holding the monitor slightly longer is fine. Moving the drawing itself under the lock would be the bigger hammer, and I don't want canvas work under the tile's monitor.

In `onTileAvailable`, when a bitmap arrives and is stored, `mBitmapEntry` is overwritten with the result of `updateAndRetain`. If an expired entry was still shown during the refetch, the tile's retain on it is lost. I'll capture the old entry before assigning and release it after the synchronized block. That keeps the store call out of this tile's monitor, matching the existing pattern for retries and notifications. If the old and new entries are the same object, updateAndRetain's extra retain should balance this release. I should check that. A test should drive draw and a concurrent entry swap and assert no use-after-free. It should also check that the old entry's retain count drops after a refresh.